Elements nested more than one level deep are drawn at the wrong size when they stick out past their parent's left or top edge. The clipped rectangle comes out too wide or too tall. It should be clipped to the visible part at every level, as single-level elements already are.

In `draw`, when the parent has its own parent, I hand the call up with a new origin and size. The origin is already clamped into the parent's `field_22758` × `field_22759` box. The width, though, is the clamped right edge minus the raw `x`, and the height is the clamped bottom edge minus the raw `y`. When `x` is negative, subtracting it inflates the width by the hidden amount. The outer level then draws past the real visible span. The direct branch gets this right: it fills from the clamped left corner to the clamped right corner.

So the size I pass up should be clamped right minus clamped left, and the same for the vertical. I'll repeat the clamp expressions inline so this branch reads like the `else` branch.

Two edge cases matter. If `x` is beyond the parent's width, both clamps give the same value, so the width is zero. If `x` is negative, the width shrinks to only the visible part. A test should place a child of a nested element at a negative offset and check that the filled rectangle covers only the visible span.